The marquee task no longer builds against the reworked task manager: it still refers to the view factory by its old location and overrides the bind method with a signature the base no longer declares. Marquee items must keep being bound and shown.

MarqueeTask extends TaskViewFactory imported from app.common.util. It overrides bindTaskView(rootView, taskInfo: ScheduledTask<Any>) and casts taskInfo.payload to Item. The factory now probably sits inside TaskManager, reached as TaskManager.TaskViewFactory, and its bindTaskView probably takes ScheduledTask<*>. Kotlin overrides must match the parameter type exactly. Because ScheduledTask is probably invariant, ScheduledTask<Any> does not match ScheduledTask<*>, so this method is no longer an override and the class fails to compile.

I take the star projection rather than keeping <Any> and adding an unchecked cast at the call sites. It lets a task with any payload type reach the method. Reading payload through it still gives a value that the existing "as Item" cast handles, so the body stays as it is, and a non-Item payload still throws ClassCastException as the comment warns. The click listeners already move to BaseQuickAdapter<*, *> in the same way. Any other TaskViewFactory subclasses probably need the same import and signature change, which I still have to check. A test should bind a task whose payload is an Item and assert the view shows the task name followed by the item content.